The auth-token sign request in AuthTokenPresenter sends its body as the raw result of ApiUrls' getRegisterParams rather than as JSON text. The sign endpoint expects a JSON request body. Until the body is sent as JSON, fetching an auth token cannot be relied on, so the callback's view gets no usable token.

Today fetchAuthToken creates an RpAuthTokenHelper and sets AuthTokenCallback on it. It then calls executeWithBody with the sign URL and whatever ApiUrls.getInstance().getRegisterParams(tokenData) returns, passed straight through. The doc comment already says the body goes through executeWithBody rather than as a parameter map. What it leaves out is that the body has to be JSON text. The fix is to wrap the register params in an org.json JSONObject and pass its toString() as the body, and to add that import.

I am choosing this over changing getRegisterParams itself, because that method probably has other callers that still need the map. It is also better than switching to executeWithParams, which TokenPresenter uses for the auth params but which sends a parameter map, not a body. The JSONObject constructor probably takes a Map, so I still need to confirm what getRegisterParams returns. Null values in that map may be dropped or serialised differently, so that is worth a look. A test should check that the body handed to executeWithBody parses as a JSON object with the same keys and values as the register params.